TreatmentActivity uses leftover numbered names that say nothing about their role: a field holding the activity is called activity5, and in the adapter setup the debridement and dressing spinners and their string arrays are called spinner2/items2 and spinner3/items3. Anyone reading or editing the screen has to trace each number back to its resource ID to know which control it is. The names should describe what they hold, and the screen's behaviour must stay exactly as it is.

In TreatmentActivity, onCreate stores `this` in a field named activity5. The adapter-setting method loads two string arrays, R.array.debridement into items2 and R.array.dressing into items3. It finds spinner_debridement as spinner2 and spinner_dressing as spinner3. It then calls buildSpinner with indices 0 and 1. The digits carry no meaning, and the suffixes don't even line up with those indices. That mismatch is why the code is harder to follow than it should be.

I'm doing a pure rename. The field becomes activity, the arrays become debridementItems and dressingItems, and the spinners become debridementSpinner and dressingSpinner, matching the comments and resource IDs next to them. I'm leaving the buildSpinner index arguments, the TREATMENTS lookups and the note inputs untouched, so behaviour can't shift.

The locals are confined to one method, so renaming them is contained. The field is private, so every use of it is inside this class. I still need to find all of its references, including any in anonymous listeners or request callbacks further down, and rename each one, or the class won't compile. It's also worth checking that no existing local or parameter named activity would shadow the renamed field. No other file should need touching.

Since nothing functional changes, there's little for a new test to pin down. A clean compile plus a quick check that both spinners still fill from their arrays and keep their saved selections is enough.